The analytics stub's two unary RPCs, InstallReferrer and TransferReferrer, finish by calling a helper named b0_2.K, which tells a reader nothing. They should go through a clearly named client-call entry point so the code is readable and easy to maintain.

Each of the two call methods in AnalyticsStub lazily sets up its method descriptor and then returns b0_2.K with the channel, the descriptor forced non-null, the request, the call options and a fresh Metadata. The name b0_2.K says nothing about what happens, and the same call appears in both methods. I plan to route both returns through ClientCalls.unaryRpc with the same arguments in the same order, and to leave the lazy setup of installReferrerMethod and transferReferrerMethod as it is. I choose this over wrapping b0_2.K in a local private helper because a shared, well-named helper is clearer than hiding the unclear one.

The other files have to change as well. ClientCalls needs to exist with a unaryRpc that takes those five parameters and returns what callers of these stub methods expect. Any other stubs that call b0_2.K should probably move over too. Tests should check that each method sends the request on the correct method descriptor and passes the call options through unchanged.